The splash screen setup in SchemeActivity calls installSplashScreen through the SplashScreen class as a static-style call. That call form no longer compiles, or is awkward, against the current androidx core-splashscreen library. The activity should install its splash screen the way the library expects, so the build stays clean and behaviour is unchanged.

In onCreate, SchemeActivity calls super.onCreate and then runs SplashScreen.installSplashScreen(context), keeping the result in splashScreen before setContentView with the splash layout. In core-splashscreen, installSplashScreen is declared in SplashScreen's companion object as an extension on Activity. Called from Kotlin, the natural form is the receiver form, context.installSplashScreen(), with the function imported from SplashScreen.Companion. The class-qualified call probably only works through Java interop or an older API shape, which is why it breaks or warns now. I keep the same receiver, the same return value and the same place in onCreate, so the keep-on-screen condition wired up later still gets the same object.

The library documents calling installSplashScreen before super.onCreate. This code calls it after, and I am leaving that ordering alone here. The bare SplashScreen import goes away because nothing else in this class should need it, though that is worth a check. Other activities that use the old call form probably need the same update. There is no logic change to test beyond the build, plus a manual check that the splash still shows and dismisses.